The message center screen still depends on the application module. It reaches the app singleton for the context passed to its gateway requests, both the mark-as-read call and the message list fetch. It also takes its InformMsg and ReportMsgData models from the old common package, and those models now live with the system message feature. Because of this, the screen cannot be separated from the app module or built alongside the relocated beans. It should get its context from the shared base library, use the relocated message models, and behave as it does today.

MsgCenterActivity passes App.context to NetworkActionUtil.gwRequest in two places. The first is the msg-read request, whose response goes to parseData and is ignored there. The second is the paged list request, which is typed as DTMsgListPOJO and may set the "msgList_cash" cache key. The only reason com.ixrelor.App is imported is this context. The same App.context pattern shows up in the API classes and activities being moved alongside this one, such as PatientAPI, SystemOptionAPI, ApiManager and OrderHistoryActivity, and each of them switches to BaseCommonUtil.context from com.welletix.jkysbase. I'm following that same pattern so the migration stays consistent, rather than passing the activity's own context in. Using the activity context would tie request lifetimes to the screen, and it would make this file differ from its siblings for no benefit. The mark-read request in particular is fire-and-forget, so it needs an application-scoped context, and I assume BaseCommonUtil.context provides one. Someone should confirm it is set during Application startup before any activity calls it.

The InformMsg and ReportMsgData imports move to cn.daltevik.wentangdoctor.home.systemmsg.bean. InforMsgData still comes from com.welletix.common.model. I need to check that the relocated classes keep the same fields and Gson names, because message payloads are deserialized through GsonUtil, and a renamed field would silently break parsing of push extras or report messages.

There is no logic change here, so a test only needs to confirm two things. Opening the message center should still load the list, with the cached first page still appearing. Tapping a message should still send the read request without a crash caused by a null context.